MusicPlayer.isStopped() returns true while a song is playing, so every caller reads backwards. The progress loop reposts itself "as long as isStopped() returns true", which invites wrong fixes. The check should read as what it means, with playback behaviour unchanged.

This runnable updates the position label and pbPlayingSong, then reposts itself every 250 ms while MusicPlayer.isStopped() is true. The other callers treat the same true value as "playing". The lock screen and PlayerSongView show the pause drawable for it, onPlay pauses on it, AudioBookAdapter and FileMemoryAdapter show the animated wave on it, and PlayingAdapter shows its animated playing icon on it. So the method's meaning is sound and only its name is inverted. Negating the return value would mean touching every branch and could bring in real bugs. Renaming the method to isPlaying() keeps every condition as it is and makes it read correctly, including the !isPlaying() branch in SongAdapter.

The definition in MusicPlayer and every caller have to move together, and some callers are probably in files I haven't opened yet. Comments need a look too: the one in PlayerSongView.updatePlayPauseIcon still mentions isStopped, and this file's header should describe the loop in terms of isPlaying(). The tests in SleepTimerTest, PlaybackStateTest and AppWidgetsTest keep their assertTrue and assertFalse values. They only call the new name, which pins down that the rename changes no behaviour.